The AppDataStore method that loads training level data is named loadTraningnLevelData, which is misspelled. That makes it hard to find and reads as sloppy. Rename it to the correct spelling everywhere it is used, with behaviour unchanged, as part of a wider code-tidiness pass.

AppDataStore has a private loader, loadTraningnLevelData, that fills trainingLevelDataList. It has three callers in this class. The getter for the whole list and the single-level lookup both call it lazily when the list is empty. The bulk loading sequence calls it after the progress update to 83.0f and before the final 100.0f. The misspelling is a trap for anyone searching for "Training". Since the method is private, the rename stays inside this class and nothing else needs to change. The other tidy-ups going in alongside it (redundant casts, inlined temporaries, a renamed loop variable) are separate.

I'm choosing a plain rename to loadTrainingLevelData and leaving the method's body and the call order alone, so runtime behaviour is identical. The lazy isEmpty checks stay exactly as they are. The main risk is missing a call site and getting a compile error, so the build is the real check. No new test is needed beyond confirming that training levels still load through each of the three paths.